The loading dialog field in ProgressActivity is named progressDialog2. The name is misleading because the field holds a LoadingDialog, not a ProgressDialog, and the "2" suffix suggests there is a first dialog somewhere, which there is not. Anyone reading the show and dismiss logic has to stop and work out what the field is. Please give it a name that says what it holds. This is a readability cleanup only: how the loading dialog is created, shown, reused and dismissed, and how the back key is handled, must stay exactly the same.

The class keeps a single private LoadingDialog in a field called progressDialog2. On the first show request it builds the dialog through showNewLoadingDialog, which calls showLoading with the please_wait string. Later requests reuse the same instance and call show only when isShowing is false. showLoadingDialog takes a callback: it dismisses any visible instance, creates a new one, attaches a key listener, sets it cancelable but not cancelable by touching outside, marks it indeterminate, sets the message and shows it. dismissWaitDialog clears dialogShowing and dismisses the dialog only when one exists and is showing.

Nothing here is broken. The only problem is the name. "progressDialog2" reads as a leftover from a time when two dialogs existed, and it suggests ProgressDialog when the type is LoadingDialog. I'm renaming the field to loadingDialog so it matches its type and the showLoadingDialog and showNewLoadingDialog methods. I considered alternatives such as waitDialog, which would echo dismissWaitDialog. LoadingDialog is the type and the dominant word in the helper names, so loadingDialog fits best.

The field is private, so every reference is in this class. That covers the null and isShowing checks in the show path, the construction in both helpers, the setter calls, and the dismiss path. All of them need updating together, and nothing outside the class can break. Subclasses cannot reach a private field, so I don't need to search them for the name, though a quick project-wide search for stray string or reflection uses of the name is cheap and worth doing. The dialogShowing flag, the Chinese and English comments, and the order of the setter calls stay untouched. So do the behaviour where dismissWaitDialog leaves dialogShowing set when no dialog is visible, and the split between the reuse path and the forced-recreate path. All of those are outside the scope of a rename.

No new test is really needed, since behaviour is unchanged. If tests exist around this activity, they should still pass unchanged. The useful things to confirm are three. Repeated show requests reuse one instance. dismissWaitDialog hides a visible dialog and clears dialogShowing. The back key still runs the callback path in showLoadingDialog. A compile of the module is the main check that no reference was missed.